The championship join panel fetches the current user profile through an unclear accessor, GameApp.B().w1(). Other menu widgets use a range of different accessors for the same thing. The panel should get the signed-in user's profile through the same session-manager route as the rest of the UI, so that the guest check and requirement check rely on a consistent, readable source.

Right now ChampionshipJoinPanel's click handling reads the profile with GameApp.B().w1(). It's unclear what that returns. The result drives the isGuest check that shows a SignInPopup, and then the comparison against championship.getRequirements(). Related widgets are being moved onto one accessor, GameApp.getSessionManager().getProfile(): RpCoinCounter, RankIcon, ShareCard, ChampionshipLeaderboard, ItemPurchaseDialog and others. This panel should do the same, so there is a single way to reach the active profile.

I'm bringing in the assets.Assets and app.GameApp imports the other widgets get, so the GameApp reference resolves explicitly. The behaviour should stay the same as long as getSessionManager().getProfile() gives back the same active profile the old call did. For a guest that object still has to report isGuest() as true; otherwise the sign-in popup would be skipped. That should be checked against the session manager. A test should confirm that a guest profile still brings up the "championship-must-sign-in" popup. It should also confirm that a signed-in profile goes on to the requirements check.